The block screen's observer no longer builds. The fragment's view binding is now nullable, and the block header type it refers to has moved to the block-edit status response. The observer should go back to compiling against those. Enabling the throw view, showing or hiding the catch label with the formatted area, and showing the mode description must all behave exactly as before, so the block screen keeps reflecting view-model updates.

Today BlockViewModelObserver dispatches on a case index. In case 4 it sets the throw view's enabled state, treating null as false. In case 5 it makes labelCatch invisible for a null offset, and otherwise shows it with PumpUtils.formatAreaText. In case 6 it hides viewConst when the mode is null. Otherwise it shows viewConst, hides labelCatch and writes the mode description when one exists. Every branch reads fragment.binding as non-null and imports app.blocks.BlockHeader. Both assumptions have broken: the binding is now nullable, probably released with the view, and the header type is now blockedit.StatusResponse.

For the type, I'll import StatusResponse aliased as BlockHeader. That keeps every existing reference in the file unchanged. For the binding, I could bail out early when it is null, or use safe calls that quietly skip updates. I'm going with binding!!, because the sibling observers such as ABObserver already use that form, and the screens stay consistent. The trade-off is real: if a LiveData emission arrives after the view is destroyed, the observer throws instead of ignoring it. So the observer has to stay registered against the view's lifecycle, and I should check where it is attached. Whether StatusResponse still exposes the members used under the BlockHeader name also still needs a look.

A test should drive each case index and check the resulting view state. That means case 4 with null, true and false, case 5 with null and non-null offsets, and case 6 with null and non-null modes, including a mode whose description is empty.